Getting the device id, and saving the loaded app configs, both reach for the global application holder even when the caller already has a Context. When that holder isn't ready yet, or the code runs somewhere it isn't set up, these paths can fail. The id sent with requests should come from the Context the caller passes in. Config saving should likewise use the Context given at restore. Callers without a Context should still get the same id.

Right now DensityUtil.getDeviceId(context) just delegates to DeviceIdUtil. DeviceIdUtil reads Settings.Secure.ANDROID_ID from the context. When that is empty, it falls back to PrefsUtil to read or store a random UUID with the dashes stripped. PrefsUtil probably resolves its preferences through AppHolder, so the Context the caller hands in is only half used. I'll move the whole lookup into DensityUtil and keep it synchronized, with the id cached in a static. The fallback will use context.getSharedPreferences with a private file and key both named "device_id", so nothing depends on the holder. DeviceIdUtil then shrinks to a no-argument getDeviceId() that passes AppHolder.getInstance() to DensityUtil, so both entry points share one cache. I'm not keeping the logic in DeviceIdUtil and swapping PrefsUtil out there. That would leave the helper tied to AppHolder by its imports and purpose.

The fallback store moves from PrefsUtil's preferences to the new file. I need to check whether any installs without an ANDROID_ID already rely on a value saved the old way. AppConfigManager gets the same treatment. It keeps the application context from restore(), and setConfigs writes only once that context exists. Tests should check three things. An empty ANDROID_ID yields a 32-character id that is persisted and returned again. Repeated calls return the cached value. DeviceIdUtil.getDeviceId() matches DensityUtil's result.